The goods search screen's filter panel misbehaves in three ways. If the server leaves out one of the filter groups (活动, 分类 or 剂型), the selections for the groups after it go into the wrong search parameter. When the filter popup is reopened, the 收藏, 历史 and 反馈 switches always look off, even when those filters are active. Each new response for the function/category picker adds its entries again, so the lists fill up with duplicates. Filters should go to the right parameter, the switches should show the current state, and the picker should list each entry once.

In getSsData I loop over the filter groups and assign the joined selection by loop index: index 0 goes to mCxbs, 1 to mCflx and 2 to mJiXing. The existing comment says the problem itself. getSelectData adds the groups in the order 活动, 分类, 剂型 and skips any group that is missing from the response. So if 活动 is absent, 分类 sits at index 0 and its selection ends up in mCxbs. The groups already carry a name, so I will compare bean.getName() against the three labels. Changing how getSelectData builds the list would be more work, and the index would stay fragile. The collapse rule still relies on position, so getSelectData keeps its insertion order. I only update its comment to say that getSsData now matches by name. An edge case is a group whose name matches none of the three. With name matching it is simply ignored, which is better than landing in a wrong slot.

In the popup setup I find switchShoucang, switchLishi and switchFankui and attach listeners, but I never set their starting state. Every time the popup is built they show the widget's default, while mShouCang, mLiShi and mFanKui may already be "Y". I will call setOn("Y".equals(...)) before the listeners are attached. That way the initial sync happens before any listener is set, which matters if setOn reports state changes. I still need to check whether ShSwitchView calls the listener on a programmatic setOn.

getSelectDataGnzz adds to listOut, listOutName and listInName on every call and never clears them, so repeated responses duplicate the picker entries. Clearing the three lists at the start of the method fixes that. The null assumptions on "list" and "Category_Scd" stay as they are, and the comment will keep saying so. I also need to check whether anything else holds listInName by reference or expects it to keep growing.

Tests should check that a response without 活动 still puts the 分类 selection into mCflx and the 剂型 selection into mJiXing. They should check that reopening the popup after turning 收藏 on shows it as on. They should also check that two getSelectDataGnzz calls with the same payload leave lists the same size as after one call.